The view binding for the commodity-details screen (the commoditydetails_one layout) resolves its layout and view ids through a LayoutIds/ViewIds pair under shop.app.resources. Other bindings and view holders in the app each use their own, differently-packaged pair. Because of this, nobody can be sure the ids a binding looks up match the ids on the inflated views. The binding should take its layout and view ids from the app's own generated resource class, com.zgfenghuang.app.R. Then inflate and bind find the same views the layout XML declares, and behave like every other screen in the module.

The binding works like this today. inflate inflates the commoditydetails_one layout detached from the parent, and adds the root by hand when attachToParent is set. bind then walks a labeled missingId block. Before each findViewById, it stores the view's id in the local id so that a break leaves the missing id in place for the error. Four of the lookups are include roots: product_bottom, product_info, product_miaosha and product_ycg. Each is handed to its own nested binding's bind, which checks its inner views itself. Every one of these ids, and the layout id, comes from LayoutIds or ViewIds imported from shop.app.resources.

The trouble is where those constants come from. Across the module the same job is done by pairs in shop.app.resources, app.shop.main, app.res.values, shop.res.ids and app.resources.ids. That is at least five holders for what should be one set of numbers. The only ids guaranteed to match what the resource compiler assigns to the layout XML are the ones in the generated R class of the app package, com.zgfenghuang.app.R. If any of these holder classes differs from R, findViewById quietly returns null or the wrong view. bind would then throw for a view that is actually present, or a nested binding would cast the wrong thing.

I am not adding yet another shared holder, and I am not keeping one of the existing pairs as the canonical one. Either choice would still mean hand-kept constants that can drift from the XML. Pointing straight at R.layout and R.id removes the indirection entirely, and every file touched here can name the resource the same way. The field names stay exactly as they are; only the qualifier changes. So the lookup order, the control flow of the missingId block and the nested bind calls are untouched.

There are a few things to watch. The id left in the local after a break is what the error message reports, so it has to be a real resource id for the reported name to be meaningful. The include lookups rely on the include tag's id replacing the included layout's root id. That is unchanged, but the nested bindings (CommoditydetailsBottomBinding, CommoditydetailsDefProductBinding, CommoditydetailsMiaoshaBinding, CommoditydetailsYuncaigouBinding) probably still reference an old holder too. They need a look, or this binding would find the include root through R while the inner views are searched through different ids. The product_info and product_miaosha roots must still be LinearLayouts, because their binds cast them.

The same substitution has to go through the other bindings and holders: BusinessHaredBinding, HanedLstvBinding, ActivityZenmelixBinding, BannerHolder, RoundBannerHolder and whatever else still imports a LayoutIds/ViewIds pair. The two banner holders also move to app.adapter.holder.BaseViewHolder. After that, I want to check whether anything still depends on the old holder classes before deciding what to do with them.

A test should inflate CommoditydetailsOneBinding with a real parent, both attached and detached, and assert the following. bind returns without throwing. Every field is non-null and of the declared type. When attached, the root is a child of the parent. A second case should remove one view from a copy of the layout, such as guize. It should then check that bind throws, and that the message names that view's R.id resource rather than a neighbouring one.